The launcher home screen code no longer builds against the current family provider, the version-check response type and the home fragment adapter. The home tabs, selection of the chosen family and the update check must compile again and behave as before.

Right now `LauncherHomeViewModel` reads `familyProvider.familyList` as a property, treats every entry as non-null, and tests `it.isSuccess` as a property on the version-check result. `getPageFragments()` exposes `pages` as a read-only `List<Fragment>`. The types those calls depend on have probably changed shape. The family list is now reached through `getFamilyList()` and may contain null entries. `isSuccess` is now a function. `HomeFragmentAdapter` probably needs a mutable list. The simplest fix is to call these members in their current form. Wrapping them in adapters would only hide the mismatch.

With a null-safe check, `res?.isChoose == true`, null entries are skipped, so a null can never reach `selectedFamily`. An empty list still posts nothing. `LauncherHomeActivity` must also switch to `getPageFragments()`, `getUserSecret()`, the resource getters and the `isFont` setter, and must call `selectChosenFamily()`. Tests should check that the first chosen family is posted, that null entries are ignored, and that a successful check with data still reaches `onSuccess`.